On the sale transaction dialog's keypad, a key sometimes stays tinted after it is touched. This happens when the touch is cancelled instead of released, for example when the finger slides off or the system takes over the gesture. Press feedback should always clear once the touch ends, so the keypad never looks stuck.

Right now buttonEffect installs a touch listener on each key. On press it applies a color filter to the key's background and invalidates the view. It clears the filter only on MotionEvent.ACTION_UP. When a gesture is cancelled, Android sends ACTION_CANCEL instead of ACTION_UP. That can happen when a parent intercepts the touch or the window loses focus. In that case the filter is never cleared and the key stays tinted until it is pressed and released again.

The smallest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both clear the filter and invalidate. I'll keep the rest of the listener as it is and update the method's doc comment to mention cancel. A test should send a down event and then a cancel event to a key and check that the background no longer has a color filter. It should also confirm that the down-then-up path still clears the tint.